The image preview code loads results through in-project wrapper types, ImageLoadTarget and ImageTransition, instead of Glide's own target and transition types. These wrappers add an indirection and keep the preview code from reading like normal Glide usage. The preview target should work against Glide's real API directly, so it is easier to follow and maintain.

PreviewImageTarget extends ImageLoadTarget and takes an ImageTransition in onResourceReady. It casts the result to Bitmap and passes it to showBitmap, which updates the fragment's results and sets the image view. The runnable that starts the load is moving to the real Glide calls: Glide.with, asBitmap, load and into. So the target it passes to into should be a Glide type, SimpleTarget, with onResourceReady taking Glide's Transition. I am keeping the raw Object parameter and the Bitmap cast. The cast only holds because the request asks for bitmaps through asBitmap, and the existing comment already says so. The body of showBitmap stays as it is. That includes the note that a view with a parent cannot be added twice.

ShowPagesViewPagerFragment gets the same swap, from BitmapTarget to SimpleTarget. I should look for any other users of the unnamed wrapper types before they can be dropped. A test should check that a loaded bitmap reaches imageView. It should also check that the layout add runs only once.